When someone picks a single person from the people list and confirms the share dialog, the chat should open with only that person and carry the words and pictures typed into the dialog. Today the listener reads a title and an attachment instead.

Right now the confirm listener dismisses `attachmentDialog` and reads `getTitle()` and `getAttachment()`. It then clears `selectedPersons`, adds this one person and calls `owner.openChatWithShare`. That method takes a text string and a `List<ImageItem>`, so the attachment value probably does not fit it at all. The sibling `ConfirmReplacePersonListener` is moving the same way: it reads `getMessage()` and `getImages()` and hands them to `createChatOrAddMember`. So I read the typed message and the chosen images from the dialog and pass them straight through. I keep the clear-then-add of the selection, so any earlier picks are dropped. `openChatWithShare` is private in `PersonListFragment`, which is probably the owner, so it has to become package-visible for this listener to call it.

The values are still read after `dismiss()`, so the dialog must keep its text and images once it is closed. That needs a look. Empty text or no images is handled downstream: the share key is left out when no body is built. The "请选择联系人" toast cannot fire, because the selection always holds this person. A test should check that after the click `selectedPersons` holds exactly `person`, and that `openChatWithShare` gets the dialog's message and image list unchanged.